The hide-vaccines setting is only checked on the Home list. The add screen's same-day picker also lists vaccines, and a hidden vaccine could still be offered there without any test noticing. The existing settings test should also confirm that hidden vaccines are left out of the same-day choices (reached from B型肝炎's first dose), and that they come back once the user un-hides them.

Today the test in SettingsTest hides a couple of vaccines through R.id.hide_vaccines. It then waits until Home shows B型肝炎 and none of the hidden names, un-hides the first name, and waits until it reappears while the second stays gone. Nothing looks at the add screen. The same-day dialog ("vac_same_time_dialog", opened via another_layout) builds its own list, so a filter that works on Home does not prove the dialog respects the setting. I want a small local helper that does the whole trip. It finds the B型肝炎 row in the top ListView, taps the first dose's image in its GridView, and taps another_layout. It then pulls the dialog's list and reads every entry's name through the adapter, then closes the dialog and backs out so Home is in place for the next step.

I read rows with adapter.getView rather than the visible children. The dialog list may not show every entry on screen, and I want the full set. Entries might carry extra text after the vaccine name, so I match with startsWith rather than equality. I also require the list to be non-empty, so an empty dialog can't pass the "none hidden" check by accident. After the first un-hide I call the helper again and check that names[0] is offered while names[1] still isn't. That pins the setting's effect in both directions.